The loyalty reward activation reveal screen no longer compiles against the rest of the feature and the shared design system. The screen code calls the reveal scaffold as GiftRevealScaffold with onClose and onStartInvesting, and passes ActivationGiftViewModel state. This file still declares LoyaltyRewardActivationScaffold, takes the old view model state and reads a load state field. It also still uses the old theme and typography accessors. The file needs to line up with the current view model, the screen's call site and the theming APIs, so the reveal screen builds and renders again with the same behaviour.

Today this file defines LoyaltyRewardActivationScaffold. It takes LoyaltyRewardActivationViewModel.State and decides whether the content is loaded by checking state.loadState against LoadState.Loaded. RevealHeader draws the title, subtitle and media using Colors.neutralTextStrong and Colors.neutralText, with static TypographyDefaults styles, and passes the drawable to MediaContent through a parameter named value, while the scaffold uses Colors.backgroundPrimary. The screen now builds a GiftRevealScaffold from ActivationGiftViewModel state and passes onClose and onStartInvesting. The view model's state probably exposes the loading result as startInfoState. So the mismatch is in naming and API, not in logic.

I want to keep the behaviour as it is. The start button stays disabled and the body stays empty until the load is a Loaded result. The only change is which field carries that result. I'll rename the composable to GiftRevealScaffold and keep onClose and onStartInvesting as the parameter names, since the screen now uses those names. I'll switch both the `loaded` flag and the body gate to state.startInfoState. I could add an adapter that maps the new state onto the old shape, but that would leave two names for one screen and hide the real dependency, so renaming is cleaner.

For theming, Colors is gone in favour of ThemeLocals.current. Strong text maps to foreground.neutral.primary and regular text to foreground.neutral.secondary. The container background comes from background.neutral.primary.color, because that token seems to be a wrapper and not a raw Color. TypographyDefaults is now read through .current. bodyLargeRegular probably has no direct match, and bodyBase looks like the closest body style, though it is worth checking visually. MediaContent's drawable parameter is now named media. Any other callers of the old scaffold name or the old state type still need a look.

A test should pin down a few things. Before startInfoState is Loaded, the header is absent and the start action is disabled. Once it is Loaded, the title, subtitle and media appear and the button is enabled. onClose should fire from the top bar icon, and onStartInvesting should fire from the bottom action.